The settings screen for another user's profile (OthersSettingsActivity) no longer builds against the shared code it depends on. The base activity now supplies the screen title and layout as overridable methods rather than properties. The user's remark is now read from a differently named field on User. The show/hide view helpers are now called on the view itself. The edit-text screen reads its result through a renamed helper. The screen should compile again and behave exactly as before: same title, layout, button visibility, remark label and remark-saving rules.

Today OthersSettingsActivity supplies its title and layout through property overrides. It calls makeVisible and makeGone with the button as an argument. It reads the remark from user.caption, and it pulls the edited remark with EditSingleTextActivity.getResultText. All of these names have probably moved in the shared code, since the sibling activities I'm touching, PrivacySettingsActivity, PopularTrendsActivity and ChannelDetailActivity, make the same switch to getDefaultTitle() and getLayoutId() functions. I could add compatibility shims back into the base class or keep old aliases on User. That would spread two names for one thing across the project, so I'll adapt each call site to the current API instead.

The behaviour has to survive unchanged. initView still returns early when there is no "user" extra, so no listeners or observers get attached. The remove-friend button is shown only when relation?.isFriend is true, so a null relation still hides it. A null remark leaves labelThree with its layout text. In the 1029 result branch, an empty remark or one equal to the nickname counts as "no remark". If the user has no remark set, nothing is sent, and otherwise an empty string is sent to clear it. That check now reads user.alias, and it must keep the same null test so that no needless request goes out. The new result helper probably still returns a non-null string, because the code calls isEmpty on it directly. I should confirm that.

Other activities on the same base class need the same title and layout conversion, and any remaining users of caption or the old helpers still need a look. A test should pin down the remark flow. A blank or nickname-equal remark with no existing alias should send nothing, the same remark with an existing alias should send "", and any other remark should be sent as typed. It should also check that the remove button's visibility follows the friend relation, including null.